The generated binding for the experts rate card layout is named RateCardBinding2. That name breaks the usual naming pattern for data binding implementation classes, which makes it hard to find and inconsistent with its neighbors. It should follow the same convention as every other binding the mapper creates.

Most other implementations the DataBinderMapperImpl imports follow the pattern of the abstract binding name plus "Impl": UnmatchDialogBindingImpl, IdentificationBindingImpl, LoginNavHostBindingImpl and so on. The rate card one is not the only outlier, since ConstraintRootBinding also lacks the "Impl" suffix. RateCardBinding2 extends RateCardBinding, and the mapper builds it in case 11 when the tag is "layout/activity_experts_rate_card_0". It is unclear why it got the "2" suffix. Renaming it to RateCardBindingImpl brings it in line with the rest. I prefer this to leaving the name alone and only adding a comment, because anyone searching for the implementation will look for the Impl name.

The class is moved, and both its constructors are renamed: the public one and the private one that takes the bindings array. In the mapper, only the import and the construction site in case 11 need updating. The tag check and the IllegalArgumentException message stay the same. Any other references to RateCardBinding2 in the project still need a search. A test should inflate activity_experts_rate_card through the mapper and assert that the result is a RateCardBindingImpl.